Both countdown timers keep the running clock-shake animation in a one-element array field, but the field has a misleading name. It is called `tasks` in ClockCrushCountdown and `results` in TaskCountdownTimer. Neither name says that the array is a shared slot holding the current animation so that a later tick or onFinish can cancel it. The field should get one clear name in both classes, so readers understand its purpose and the two timers read alike.

In ClockCrushCountdown, `tasks` is a final Animations array passed in through the constructor. onFinish disables the option views, then reads slot 0 and cancels it if it is non-null. When the shake runs on a tick, the result of builder.start() goes into slot 0. The other branch cancels whatever is stored there. So the array is really a mutable holder for a single in-flight animation, and "tasks" suggests a list of game tasks. TaskCountdownTimer does the same with its field `results`. I want both fields and constructor parameters named `animationHolder`, which describes the role and lines the two timers up. I'm keeping the one-element array and not switching to a plain mutable field because the caller probably keeps its own reference to the same array to cancel the animation from outside. That needs a look before changing anything more.

This is a pure rename and behaviour doesn't change. Both fields are public, so I still need to check for outside code that reads `tasks` or `results` directly. Positional constructor calls won't care about the parameter name. There's nothing new for a test to cover. The existing behaviour still holds: the animation stored by a tick is cancelled on the next non-shaking tick or in onFinish.